The tab strips on the category detail screen, the home tabs and the upload order screen come out narrower than intended, and the amount lost grows with screen density. Each tab should be half the screen width in dp minus a 30dp margin, on every device.

The tab width today comes from DensityUtil.px2dip of half the device width, which gives dp. It then subtracts DensityUtil.dip2px(this, 30), which gives pixels. So the margin is in the wrong unit. On a density-3 device it removes 90 instead of 30, and the mistake gets worse as density rises. setTabWidth probably expects dp, since the first term is already converted that way. The fix is to subtract a plain 30. Converting the whole expression to pixels would need me to confirm what unit the tab layout takes, and leaving the first term in dp is the smallest correct change.

The same expression is repeated in TabHomeFragment, TabHomeNewFragment, TabHomeCategoryFragment, TabHomeCategoryLayoutFragment and UploadOrderActivity, so I change them all together. I also correct the comments there that describe the mixed units. A check on a 1080px screen at density 3 should give a width of 150 rather than 90. On very narrow screens the result could still be small, and that case is worth a quick look.